The player error-detection screen stalls when the portal ping ends early, for example because the host does not resolve. The connectivity row never appears and the remaining checks never run. It should instead report a poor network, so users see a result rather than a frozen screen.

Right now, once UserCommand's ping loop exits, it always calls handler.removeCallbacksAndMessages(null). That cancels the pending timeout. It posts a success PingTask only when totalCount reaches MAX_PING_COUNT. So if the output ends early or the time limit is hit in the loop, nothing fires and the detect chain stops. That is the cause. I could post a failure callback straight away in the short-count branch. The simpler fix is to clear the handler only on the success path, just before posting success. The already-pending timeout then reports timedOut, which the screen shows as a poor network. This also means a failed ping no longer wipes out other pending ping timeouts on the same handler.

For the test, I point the portal host at an unresolvable name through a system property. I still need to check that the activity reads that property. The test builds the activity and then idles the main looper in steps, with a generous deadline, until the user_check CheckBox shows. It asserts that the box is checked and that its text is exactly "小主：您当前网络状态较差！T_T".